The asset messages presenter, MessagePresenter2, no longer fits the view contract that the messages page implements. It calls view methods the MessageCenterView interface does not declare, such as showMessages, onMessageRemoved, onGiftReceived, showReceiveDialog, onReceiveFailed, onGiftClaimed, showClaimDialog and onClaimFailed, so it cannot be built against that page. The presenter should report to the page through the interface as declared. Loading pages, removing a message and both ways of claiming a gift must keep working exactly as now, including which dialog and which title each server error code produces.

Right now MessagePresenter2 drives a MessageCenterView through names that belong to an older contract. A successful page load increments page and hands the view an empty list when the bean or its list is null. A removal reports the id back. There are two claim paths. One claims by link id, with an int id. The other claims by the message's time, with a long messageId. Each path has its own success callback and a chain of error-code branches that either opens a title/message dialog or opens a confirm dialog carrying the id. None of those view calls match what MessageCenterView now declares, and that mismatch is the whole problem.

I could rename the interface methods back to what the presenter calls, but I'm not going to. The interface is the contract the page implements. Its javadoc already describes the two claim paths, so it is the side to trust. MessageCenterPresenter is also moving to onMessagesLoaded, and MsgFollowPresenter uses removeMessage, so aligning this presenter keeps the family consistent. The fix is purely a matter of pointing each call at the right declared method.

The mapping has to follow the interface's documentation, not the names, because some names read oddly. The page load goes to onMessagesLoaded and removal goes to removeMessage. The link-id claim's success goes to showGiftPopup, its 1022 and 1023 dialogs go to showTipDialog, and its 1025 and fallback branches go to showDeleteConfirm, which takes an int and is documented as the failed link-id claim. The time-based claim's success goes to showGiftReceived, its 1024 and 1022 dialogs go to showInfoDialog, and its 1023, 1025 and fallback branches go to showRemoveDialog. That one takes a long and is documented as the failed time-based claim, even though it is named like a removal. The parameter types line up with the id types each path already carries, which confirms the pairing.

Nothing about behaviour should move. The page counter still advances on any success. A null bean or null list still becomes an empty ArrayList. The type argument passes through untouched. Every error code keeps its branch and its string resources. The branches that differ between the two paths are 1023 and 1024. In the link-id path 1023 opens a plain dialog and 1024 falls to the confirm dialog with the id, while in the time path it is the other way round. I have to keep that asymmetry rather than "tidy" it.

Other places probably need a look. The page that implements MessageCenterView has to provide these method names, and BaseView2 and BasePresenter need to supply what the presenter relies on. A test should use a recording fake of MessageCenterView. For each claim path it should feed every listed error code plus an unlisted one and check which method receives the call, with which title, message and id. It should also pin that a null bean and a bean with a null list both reach onMessagesLoaded as an empty list, and that removal passes the same id back.